The collection, history, user, login and activity view models all have to cast each response's result to the model they expect before reading a field. These casts are noisy. A wrong or outdated cast compiles and only fails at runtime. Each view model should read fields such as list, isfavorite, url and message straight from a response that already carries the right model type, so a mismatch shows up when the code is built.

Today each HttpRequest call returns an object with a status and a loosely typed result. CollectionViewModel casts that result to CollectionModel to post list, to AddCollectionModel to post isfavorite, and to DemoModel to post url or toast message. The cast is the only thing tying an endpoint to its model, so the compiler cannot check it. The same pattern repeats in HistoryViewModel, UserViewModel, LoginViewModel and ActsViewModel, and most of them keep model imports only for those casts. The fix belongs at the request layer: each endpoint declares the model its result carries. Then callers read data.result.list or data.result.isfavorite directly, and the casts and model imports in the view models can go. I am not adding helper extension functions that cast, because they would only hide the same unchecked casts.

One edge case matters. The delete path reads url on success and message on failure from the same DemoModel, so the declared type for deleteCollection has to carry both fields. The register and deleteHistory paths need the same check. The branching on status "1" and "4" stays as it is. A test should pin down that a status "1" response posts result.list unchanged into collectionListResult. It should also check that a failing delete shows the server message and leaves deleteResult untouched.